The "how offers work" adapter no longer compiles. The header on an offer step now exposes its label as `text` rather than `title`. The `inflate` view helper has also moved out of the old views package into the shared base extensions. The adapter needs to build against these and keep showing each step's header label exactly as it does now.

HowOffersWorkAdapter picks one of four row layouts from each step's header. Three of its view holders set their title TextView from item.header.title. It also imports the inflate extension from com.minenex.client.views. Both references are now stale. The step header model probably renamed its label property to text, and inflate now lives in alnolia.client.minenex.com.base.extension. So I repoint the import and read item.header.text in each holder that sets a title. The indexed holder keeps reading header.index, and descriptions still come from item.description, so those lines stay as they are.

I'm not adding a local alias or a fallback property. Following the model's new name keeps every caller consistent. I should still check whether other callers of the old inflate import or of header.title exist elsewhere in the offers code, since they would break the same way. I also need to confirm that the new inflate keeps the same signature. A small binding test should check that each row type's title view shows the header text.